When a player logs in with WeChat and something goes wrong after they have agreed, the game is never told. This happens when the authorization code has expired and the token exchange returns an error body, or when the user-info request returns one. The join caller either waits forever or gets a success it should not get. Both cases should reach the caller's failure callback with "微信登录授权失败！" so the game can react. Separately, starting a reward video should now be reported to the script as "shown", not as "loaded".

WeChat hands the player's consent to `WXEntryActivity.onResp`. From there a worker thread exchanges the code for a token, then fetches the user info and finally calls `RedpocketSdk.join_Succ(openId, ...)`. Failure handling on that path is thin. The `JSONException` around reading fields such as `headimgurl` only prints the stack trace and falls through to `join_Succ`. The outer `catch (Exception e)` is empty. So when WeChat answers with `{"errcode":...,"errmsg":...}` instead of the expected fields, the caller of `RedpocketSdk.joinin` probably gets a success built from missing data, or no answer at all. Either way the player is stuck.

The fix in the activity is to call `RedpocketSdk.join_Fail("微信登录授权失败！")` in both catch blocks. In the inner one it must also return, so `join_Succ` does not run after a parse failure. I am keeping the existing structure and message instead of checking `errcode` explicitly. An error body already fails the field parsing, so routing that exception to the failure callback covers both endpoints with one rule. It also reuses the text the SDK already shows for a refused authorization. This file's job is to pin that behaviour down from the caller's side.

The test starts `StandInBackend`, resets it, and calls `RedpocketSdk.joinin` with a Robolectric `Activity`, a fresh `RedpocketRoleInfo` and a callback that records every answer. A success is recorded as "success " plus the openid, so a wrong success would show up clearly in the assertion. Whatever the join call itself produces is drained with `Ui.idle()` and then cleared. That way only the WeChat answers are counted.

The first case queues an error body for `/sns/oauth2/access_token` and feeds WeChat's consent by building `WXEntryActivity`. It calls `onResp` with a `SendAuth.Resp` whose `errCode` is `ERR_OK` and whose code is a made-up value. The second case lets the token exchange succeed but queues an error body for `/sns/userinfo`. The answers arrive on the activity's worker thread, so the list is a `CopyOnWriteArrayList` and the test waits with `Ui.await` rather than idling the main looper. It first waits for one answer, then for two. The final assertion is that exactly two answers came, both "微信登录授权失败！". That rules out a trailing success as well as silence. A small helper, `answerWeChat`, keeps each case down to one line.

The reward video test changes too. After `TTAdAdapter.showRewardVideoAd("1")` the script should now see an action-2 callback, marking the video as shown, followed by the close-with-reward callback. Before, it saw the action-1 "loaded" callback first. I am adding that string next to the existing ones and swapping it into the expected sequence. The adapter change that sends it probably needs to land with this. The surrounding checks on the failed fetch behind the close stay as they are.

Edge cases I am leaving alone: a WeChat response with a non-OK `errCode` already has its own path, and the back-end outage handling in the video test is untouched. If `join_Fail` ever ran on a thread that needs the main looper, the await would time out. That is a useful signal rather than a flaky pass.